The DES helper's decrypt and encrypt paths use opaque local names: the decrypted buffer is `bb` and both caught exceptions are `s`. This makes the code harder to read and review. It should use descriptive names, with no change in behaviour.

The decrypt method derives the key bytes through `MD5Encoder.encodeTobytes`. It decodes the Base64 input, decrypts it into a byte array named `bb`, and builds a UTF-8 string from it. On any exception it logs the message with `LogUtils.e` and falls through to return null. The encrypt path follows the same catch pattern with an exception named `s`. Neither name tells a reader what the value holds. I'm renaming `bb` to `decrypted` and both exception variables to `e`, which is the usual Java convention and the one used elsewhere in the project's catch blocks.

This is a rename only, so I'm leaving control flow, charset handling, logging and the null return untouched. The same naming cleanup is going into other utilities alongside it. Because these are local variables, no callers need updating. There is nothing new to test. Existing encrypt and decrypt round-trip behaviour, including null on failure, should stay exactly as it is.